In the background chooser, the array that collects the selected backgrounds before they are queued for download is named `daps`. The name is unclear and doesn't say what the array holds. It should get a name that says so, with no change in behaviour, so the download path is easier to read and maintain.

Right now the handler allocates `BackgroundInfoEx[] daps` with `count` slots. It walks `backgrounds`, clears each selected entry's `selected` flag, and copies that entry into `daps` at `index`. Then it prints "download begin:" with `index`, passes the array to `BackgroundUpdate.download`, and calls `updateStatus()`. Nothing is broken. The name `daps` just doesn't say what the array is for, and the comment above it already talks about "queued entries". Renaming it to `downloads` matches that comment and the `download` call it feeds.

The variable is local to this block, so only its declaration, the assignment in the loop and the argument to `BackgroundUpdate.download` need to change. I'll leave the loop, the flag clearing, the log text and the order of `updateStatus()` alone. I'd prefer a plain rename over also renaming `index` or restructuring the copy, so the change stays easy to check. No new test is needed. Existing behaviour around queuing downloads and clearing selection should simply stay the same.